The lamp-list screen and its sibling activities, fragments and music service are hard to read because of misspelled and misleading names. Broadcast receiver classes carry garbled names, a local that holds the user's typed lamp name is called "adress", arrays of decoded advertisement bytes are named as if they were a MAC string, and several locals are named "is", "tilte", "colorstute", "ptosition" or "rfdeDevices". I want these names corrected across the affected classes so the code says what it does, with no change at all to how lamps connect, switch, rename or report colour.

In this activity the broadcast receiver is an inner class called MyRevicer. It is kept in the receiver field, built in onCreate and registered with a filter that includes "modechanged" and "musicmodechanged". The same misspelling, or worse forms such as MySereveiver and MyBroastRevicer, shows up in MainActivity, MusicService, MainFrangmentActivity and ColorFrangment, and StateFrangment has sendBroast and sendChangBroast. None of these names affects behaviour. They just make the code harder to search and read, so I want to fix all of them together and keep the naming consistent. The receivers become MyReceiver, or MyBroadcastReceiver where the class already had "Broast" in its name.

Inside this file the locals are the bigger problem, because some of them actively mislead. In the rename dialog's OK handler, the text from the EditText is stored in a variable called adress and then passed to setName, so a reader would think an address is being saved. The pre-fill above it uses tilte for what is really the lamp name, or the address fallback when the name is missing or equals the default bluetooth_light string. In the scan callback, macBytes holds seven decoded bytes: six MAC bytes followed by the lamp type. macStr is a byte array, not a string. I'll call them decodeByte and macByte and update the comment so it names the new array. The lamp type is still read from index 6, and RFLampDevice still gets it masked with 0xff.

The rest are cosmetic. The boolean taken from connectedhashmap in onItemClick becomes iscon, which matches the identical lookup in the swipe-menu handler. mdeDevice becomes lampDevice, rfdeDevices becomes rfDevices in both switch branches, and in the adapter's click handler ptosition becomes index and colorstute becomes state. I'll also drop the leftover "step 2." prefix from the swipe-menu listener comment, since there is no step 1 near it.

I rule out anything beyond renaming. Dead-looking code and the unboxing of connectedhashmap.get results stay untouched, because fixing them would change behaviour and is not what this task is for. One scoping point needs care. The rename dialog's OK handler now declares a local called name, and the enclosing method has its own name. That handler is a method of an anonymous class, and Java allows a local there to shadow an enclosing method's local. The outer name is also not captured by the handler, so nothing is lost. In onItemClick, the new iscon is a method local, separate from the iscon field inside the receiver class, so the two don't collide.

All references have to move together or the build breaks. That covers every field type, constructor call and class declaration for the receivers, and the StateFrangment call sites of both broadcast helpers. In MainActivity, isHaveExitInGroup and showgGroupNameEditDialog need their call sites and declarations renamed as well. I still need to search the whole project for any outside reference to the old inner class names, for example in other classes or in any reflective or manifest lookup. These are probably all dynamically registered inner receivers, but I'll confirm that rather than assume it.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test or manual pass should confirm that each renamed receiver still gets registered and unregistered and still reacts to "modechanged" and "musicmodechanged". Renaming a lamp should store the typed text and show the address when the name is blank or the default. The main switch should still turn every connected lamp on and off. A scanned lamp should still be added with the correct lamp type.